When the server can't be reached while a tiny recruit post is being submitted from the new-post screen, the user probably gets no message at all. The failure should be reported with the network-error toast "网络异常，请稍后再试", so the user knows to try again later.

The submit path in IssueTinyRecruit works like this. The right button opens a confirmation dialog, and its yes button sends the post to the "once/add" route. The existing test covers only the success case, where the returned id ends up in pendingValue. I suspect that a failed request, such as a dead route or an error reply, is swallowed on the background side and never reaches the handler as a failure. I still need to read the handler to confirm where it drops out. The fix belongs there: a failure should post to the UI thread and show the same network-error toast the edit screen and the other screens in the project now use. Any loading dialog should also be dismissed, so the screen isn't left stuck.

I'll pin this down with a Robolectric test. It brings up the activity and clicks through the button and the dialog while withRouteDown keeps "once/add" failing. Then it waits until the latest toast is exactly "网络异常，请稍后再试". Using waitFor, not an immediate assertion, matters because the request runs off the main thread.